The recommend/category newsletter page should show the newer row styles: large image, small image, left image, three images and right image. Taps on those rows should be tracked under that page and its list block. Today the adapter builds only the old row views, so the new layouts and their page-level click statistics never appear.

NewsletterViewUtil.create picks an old-style NewsletterView from the view type and a bigSpace flag, and NewsletterAdapter always calls it. The new row classes (NewsletterLargeImageItem, NewsletterSmallImageItem, NewsletterLeftImageItem, NewsletterThreeImageItem, NewsletterRightImageItem) already take pageName and block in their constructors. They currently implement a separate NewsletterItem interface, so the adapter's holder, which expects a NewsletterView, can't hold them. I'll switch them to implement NewsletterView. The right-image row also needs its tracker call renamed to setPageInfo.

I'll add a second factory, createItem, rather than widen create, so existing callers keep the old rows untouched. It maps style 2, 3, 4 and 5 to small, left, three and right. Style 1 and any unknown style fall back to large, the same fallback the old factory uses. The adapter gets a constructor that takes a pageName. When pageName is null it keeps the old path. Otherwise it calls createItem with block "List" and passes bigSpace through as showLine. A test should open the page and confirm all five row classes appear, that tapping a row opens the right URL, and that the list pages through the results.